The splash screen code is hard to follow because of leftover names that say nothing about what the code does. The method that picks the launch mode, sets up the word of the day and schedules the jump to the main screen is called `callForTestMethod`. A word-of-the-day entry is held in a variable named `project`. The thread keeps an alias `introduction` for the activity. Rename these so each name says what it holds or does. Behaviour must not change: the same launch-mode check, the same word of the day, the same delay and the same navigation.

`onCreate` sets the tablet image when needed and then calls `callForTestMethod`. That method is not a test hook. It checks whether `db.db` already exists to set `ListModel.launchMode`, decides whether a fresh word of the day is needed, and leads to `startThreadForSession`, which waits and then opens `MainActivity`. Someone reading that name would assume it is scaffolding they can delete. I'm renaming it `prepareAndOpenMain`, which is what it does. It is private, so the only call site to update is in `onCreate`. Elsewhere in the project probably nothing refers to it, but the compiler will confirm that.

Inside `startThreadForSession` there is a `final SplashActivity introduction = this;` whose only purpose is to give the anonymous `Thread` subclass a reference to the activity for the `Intent`. Java already provides that through `SplashActivity.this`. One alternative is to keep the local and just give it a better name. Dropping it is cleaner, because a second name for the same object is exactly what causes confusion. The resulting `Intent` targets the same context and class. `isDataLoadComplete` is still set before `startActivity` and `finish`, so back-press handling is unaffected.

The word-of-the-day code calls a `ListModel` instance `project`, which looks like copied code. In `wordOfDay` it is built from the cursor's `English`, `Hindi` and `Mean` columns and returned. In the caller its `getEnglish` and `getHindi` values go into `ListModel.wodEnglish` and `ListModel.wodMean`. I'll call it `word` in both places. The format strings, the `Log.e` tag, the cursor loop, the handler close and the exception fallback to `session.getLastEnglish()` all stay as they are. Only local identifiers change, so no string reaches the UI or the logs differently.

The same pass can fix similar names in other classes: `adf` in the share methods, the `english` list in the meanings adapter, `MyString` in `getMeaning`, and `density` in `checkScreenSize`, which is really a minimum diagonal in inches. None of these change logic. There is no new behaviour to test. The check is that the project compiles and a smoke run still shows the splash screen and then main: after a fresh install launch mode is 0, a later start the same day reuses the saved word with no delay, and a new day shows a new word.